When a request comes back with code 105 and the device certificate has to be renewed, the automatic retry does not always resend the request that failed. If another request went out in the meantime, the retry can carry that later request's parameters instead. If the renewal itself fails, the caller's callback is never called, so the screen waiting on it hangs. The session-expiry check also measures time incorrectly, so sessions may not expire when they should. The retry should resend exactly what failed, every caller should hear back, and session timing should follow real elapsed time.

Today `handleResponse` takes only the client, the url, the raw result and the callback. When it decodes code 105, it marks the certificate as pending and hands `DeviceCertRetryCallback` the client, path and callback. After a successful renewal, that callback resends using `client.lastParams`. That field is overwritten on every send, so if a second request goes out before the renewal finishes, the retry sends the wrong body to the original path. If the renewal returns anything other than "000", the retry callback does nothing, and the original `cb` is left waiting forever. Separately, `now` in the session check comes from `SystemClock.currentThreadTimeMillis()`, which is CPU time of the current thread, not wall-clock time. It is probably compared against a stored timestamp, so it is the wrong clock for deciding whether a session is stale.

The fix is to carry each request's own `params` with it. The response and error listeners in `request` already close over `params`, so they can pass it into `handleResponse`, which passes it to `DeviceCertRetryCallback`. The retry then resends those params. I could try keeping `lastParams` in sync, but any shared field is racy across overlapping requests, so passing the params along is the only robust option. I keep assigning `lastParams` but correct its comment, because other code may still read it; that needs a look. In the retry callback, a non-"000" result should be forwarded to the wrapped callback, guarding against a null callback. The clock changes to `System.currentTimeMillis()`, and the `SystemClock` import goes. Wherever the session time is stored should already use wall-clock time, which I need to confirm, or the comparison stays inconsistent.

Tests should cover these cases. Send A, then B, then make A return 105 with a successful renewal: the retry must resend A's params to A's path. A renewal that fails must reach the original callback with its code and data. The session check must respond to real elapsed time.